The bottom bar's insets listener passes on the wrong top insets to content. When the status bar and caption bar have different heights, children get one shared top value for both. Each bar type should keep its own top inset, so content laid out against a specific bar type is padded correctly.

In BottomBarInsetsListener the bottom bar takes the sides and bottom, and only the top is forwarded. Today the rebuilt WindowInsetsCompat sets navigationBars to its own top, then sets systemBars to the systemBars top. systemBars is a combined mask, and calling setInsets with a mask writes the same Insets into every type in it. So statusBars, captionBar and navigationBars all end up with the union's top value. That overwrites the navigation top set just before, and it inflates the status top wherever a caption bar is taller, or the reverse. Anyone reading statusBars alone then sees the wrong number.

My fix is to read statusBars and captionBar on their own and set each one with only its top kept. navigationBars already works this way. The combined systemBars still comes out as their union, so anyone reading it keeps getting the right value. A test should build insets where status, caption and navigation tops all differ, then check that each type keeps its own top with zero sides and bottom.